The card lookup request exposes its result as an unclear type, l_2, and picks its threads through cryptic scheduler calls. Other code can't readily tell what it returns or where the work runs. It should return a plain RxJava Observable that does its work on the IO scheduler and delivers on the Android main thread, matching the other request classes.

Right now CardByContactRequest.fetchCard returns l_2<CardNotModel>. It chains api.getCardByContactId(contactId) through subscribeOn(g.d.h.b_2.b()) and observeOn(g.d.a.a.b_2.a()). Nothing about those names says what they are, so a reader has to take it on trust that they mean IO work and main-thread delivery. The same pattern appears in the sibling requests, such as CardNotModelRequest, CategoriesRequest and ScreenHomeRequest. I'm moving all of them together so the return types agree across the API layer. I'll state the schedulers explicitly as Schedulers.io() and AndroidSchedulers.mainThread(). I won't carry over the hook lookup the message requests use, because a bare scheduler reference is clearer and the library's own hooks already cover that case.

For this to compile, PhonebookRestApi.getCardByContactId probably has to return io.reactivex.Observable as well. That still needs a look, along with every caller of fetchCard. contactId is still read on each call and still passed without a null check. A test should confirm that fetchCard subscribes on the IO scheduler, observes on the main thread, and passes the current contactId through.